The pager adapters behind the main screen's tabs and the resource viewer do not build against the published AndroidX fragment and Material tab libraries. They extend, override and call short names with an unclear meaning (`p`, `l`, `c()`, `r()`, `TabLayout.f`, `v`, `l`) that are not part of those libraries' public APIs. As a result, the app cannot be compiled or exercised in tests such as Robolectric activity tests. Each adapter should use the libraries' real public classes and methods. Behaviour should stay exactly as it is now: four tabs, each with a custom tab view whose icon and label change colour.

At the moment `MainTabsAdapter` extends `p` and takes an `l` in its constructor, which it also holds in a `WeakReference<l>`. It marks `c()` and `r(int)` as overrides. When it sets up the tabs, it fetches each `TabLayout.f` with `tabs.v(i)` and attaches the `TabItemView` through `tab.l(...)`. None of these names is part of the public AndroidX or Material API. The `@Override` annotations therefore have nothing real to match, and the class cannot compile against the actual libraries.

The fix is to write the class against the documented public names. It should extend `FragmentPagerAdapter` and take a `FragmentManager`. It should override `getCount` and `getItem`, and use `TabLayout.Tab`, `getTabAt` and `setCustomView` in place of the short names. I prefer this over adding local adapter classes that keep the old short names alive. A layer like that would only spread the unclear names, and anyone reading the code against the library docs would stay confused. The field comment that mentions `r` should also say `getItem`, so it keeps matching the code.

Behaviour must not move. `getCount` still returns `tabTitles.length`. `getItem` keeps its switch over positions 0 to 3 and still returns null for any other position. The colours are still read once from resources in the constructor, and the weak references to the context and fragment manager stay as they are. Only the names change, not the logic.

The same kind of renaming is needed in the other adapters:
- `ResourcePagerAdapter` needs `getPageTitle`, and `setArguments` in place of `j1`.
- `CachedFragmentPagerAdapter` should extend `FragmentStatePagerAdapter`. Its `final` `getItem` still records each created fragment weakly by position.

Other callers of these adapters probably need a look for similar names. For tests, a Robolectric test of the main activity should check:
- the tab layout has four tabs;
- the tab at index 2 has a `TabItemView` as its custom view, with the expected label;
- the home and settings fragments are actually created and attached, so their views can be found through the support fragment manager.